After a user pins the clock-weather widget to the home screen from the app, the configure screen never opens for the new widget, so the widget cannot be set up. Once the launcher places the widget, its configuration screen should open for that widget.

The pin request builds a callback intent that targets ClockWeatherWidgetConfigureActivity, but it wraps that intent with PendingIntent.getBroadcast. A broadcast PendingIntent can't start an activity, so when the launcher fires the callback nothing opens. The flags are FLAG_IMMUTABLE as well, which means the launcher can't fill in EXTRA_APPWIDGET_ID. Even if the screen did open, it wouldn't know which widget it was configuring. So I'm switching to PendingIntent.getActivity and using FLAG_MUTABLE instead of FLAG_IMMUTABLE. Mutability is exactly what's needed here, because the launcher has to add the widget id to the intent.

I'm keeping FLAG_UPDATE_CURRENT and request code 0, so any existing pending intent with that code gets fresh extras. The comment needs rewriting to describe the new behaviour. The callback still fires only when the widget is actually placed. A test should check that confirming placement opens the configure activity and that it receives a valid EXTRA_APPWIDGET_ID.